The media screen's local-data loading and its playback launch are hard to follow because the variables carry meaningless names. Two history adapters differ only by a trailing "1". The hide-history setting is held in a variable called item1. The chosen player activity is class1. A reader has to trace each one to learn which adapter feeds the play-list row and which feeds the next-up row. I want these names to say what each value is, with no change at all to what the screen shows or which player opens, so the code is easier to maintain.

Right now getMediaDataFromLocal builds two adapters from createVideoListAdapter with EmbyHistoryItemDiff, named historyAdapter1 and historyAdapter. The first goes into the VideoType row titled with R.string.play_list. The second is filled from data.nextUp inside updateAdapters under the R.string.next_up branch. Nothing in the names hints at that split, and "historyAdapter" is actually the next-up adapter, which is actively misleading. The boolean read from SpUtil for R.string.hide_history sits in item1 and is then negated to give the row's show flag. The nearby comment even has to mention item1 by name to explain it. Further down, the click path picks an activity class from the select_play setting and stores it in class1 before building the Intent.

The cause is purely naming. The behaviour is fine. The fix is to rename each of these to what it holds: playListAdapter and nextUpAdapter for the two history adapters, hideHistory for the setting, and playerClass for the chosen activity class. I also update the comment that refers to the old flag name, so it stays accurate.

I could go further: merge the two adapters into a map keyed by row title, or restructure updateAdapters so that it doesn't take five positional parameters. Either would be a real redesign of how rows and adapters are wired, and would risk changing behaviour in a change that should be reviewable at a glance. So I keep the structure identical and only rename. updateAdapters keeps the same parameter order, so the single call site stays positional and lines up exactly. The parameter names inside updateAdapters change in step with the locals, so the when branches read naturally.

There are a few things to be careful about. updateAdapters has two parameters of the same type, VideoListAdapterDiff<EmbyHistoryItem>. Swapping them by mistake would still compile and would quietly put next-up items in the play-list row. So I check the order at both the call site and the signature. The rename must also not collide with any other local or property of the same name in MediaFragment. That still needs a look across the file before I finalise it. The negation !hideHistory must survive intact. The row is always added when history has items, and is hidden only through its show flag.

The same cleanup fits a few sibling spots that have the same kind of opaque name. In VideoListAdapterDiff, the cached itemViewType1 becomes viewType. In SearchViewModel, type2 becomes listType. In AllVideoAdapterMediaHistory, d1 and d2 become subtitlePosition and audioPosition, and their comment is reworded to stop naming the old variables. Each is local to its function, so the renames don't leak into any API.

A test should confirm that nothing moved. With saved local data that has both history and nextUp items, the play-list row should get history.items and the next-up row should get nextUp.items. With hide_history set to true, the play-list row should still be present but with its show flag false. For the player choice, the default "EXO" should map to PlayViewExo2, and any value other than "VLC" or "EXO" should map to PlayViewMpv. On the history adapter side, subtitle and audio positions should still fall back to 0 when there is no default match.